On the match screen, the home and away performance figures and the home and away win figures do not line up: each team's number sits at a different height. The bars should sit in a row between the two teams' figures, so the comparison reads at a glance side by side.

The match screen test in TeamsTest already checks the statistics card and the "TOPU TUTMA" possession row. It does not check where the performance and winnings figures sit. The complaint is that team_home_performance_text and team_away_performance_text, and likewise team_home_winnings_text and team_away_winnings_text, do not share a row. The fix is probably in the match layout: the home figure, the bar, and the away figure need to sit in one horizontal row rather than stacked. That layout still needs a look.

A test should pin the result down in a simple way. After layout, each home figure's getTop() should equal its away counterpart's. That is one assertion for the performance pair and one for the winnings pair. Comparing tops rather than exact positions keeps the test independent of screen size and padding. It still catches a layout that puts the figures one above the other. Because no other code file changes here, the test depends on the views already being laid out when it runs.